The Javadoc on the Robolectric tests for the Vehicle tab, vehicle ownership, vehicle records and warranty opens with tracker labels such as "Job 1:", "Issue 49:", "Issue 12 job 2:" and "Issue 56 item 1:". Some comments also carry parenthetical notes like "(issue 52)". These labels point to a plan the reader cannot see, and they go stale when the work is re-scoped. Each comment should instead be a plain sentence about the behaviour its test checks. No test's steps or assertions should change.

Each test's Javadoc currently starts with a reference to where the work was planned, then describes the behaviour. In VehicleTabFragmentTest it is "Job 1:", "Job 4:", "Job 5:" on the car, dashboard and edit/delete tests, and "Issue 56 item 1:" and "Issue 49:" on the motorbike, brand and photo tests. The sibling test files follow the same pattern with "Issue 12 job N:", "Issue 13 job N:", "Issue 47", "Issue 48" and "Issue 30". Some comments also end with "(issue 52)", in Javadoc and in inline comments, and a class-level comment ends with "(issue 13)": "The warranty of a vehicle in the garage (issue 13)". The description that follows each label already says what the test checks. The label only sends the reader somewhere else, and the numbering mixes "job" and "issue" schemes that do not line up across files.

The fix is editorial. I drop the label and capitalise the first word of the description that remains, so "a car added by its VIN…" becomes "A car added by its VIN…". Inside a sentence I cut the parenthetical. One example is "Only declared screens start, as on a phone (issue 52)", which ends at "as on a phone." Another is the inline remark on the warning-mark wait in VehicleRecordsTest. I considered swapping the labels for something like a JUnit @DisplayName or a category annotation. These tests run under RobolectricTestRunner on JUnit 4, though, and the descriptions are already readable. A new annotation adds machinery for nothing. Rewording the sentences is also unnecessary, because they stand on their own once the prefix is gone.

I have to be careful with multi-line comments. In VehicleOwnershipTest and WarrantyTest the label sits on the first line of a block comment, and the sentence continues below it. Only the prefix goes. The wrapped lines stay as they are, including facts like Tesseract reading the 0 as O. Some lines carry detail that is unrelated to the tracker, such as the GraphicsMode NATIVE remark about pixels or the "the car is free again for the other tests" note, and those stay untouched. A quick search across the test sources for "Issue ", "issue " and "Job " should catch any stragglers in the other files.

Nothing executable changes, so no new test is needed. What matters is that the existing suite still compiles and passes with the same method names and assertions. Diff review should confirm that only comment text moved and no code tokens did.